The immersive branch of the system UI visibility setup in AccountObtainActivity ORs in a bare hex literal next to the named View flags. It makes the flag set hard to read and review. The combined value should come from named constants only, and the screen should behave exactly as it does now.

In the immersive branch, systemUiVisibility combines several View.SYSTEM_UI_FLAG_* constants. These include SYSTEM_UI_FLAG_IMMERSIVE_STICKY, followed by a trailing literal 0x00001000. That literal has the same value as SYSTEM_UI_FLAG_IMMERSIVE_STICKY in the Android framework. ORing it in again changes nothing in the result. It only leaves a reader unsure whether some extra, undocumented flag is meant. It is unclear why the literal is there.

I could swap the literal for a named constant. That would just name the same bit twice, so dropping it is the right fix. The bitmask stays identical, so the screen looks and behaves the same. The else branch, with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, stays unchanged. This fits the other small readability cleanups going in alongside it, such as joining split string literals and using plain int casts. A check only needs to confirm that the computed systemUiVisibility value is the same in the immersive case before and after.